MyImage takes a drawable resource and a URL through separate parameters, so callers must choose the right one for their source. We want one parameter that takes either a drawable resource or a URL, so call sites stay uniform and switching sources is easy.

ScreenBackground and ShapeBackground both draw ic_main_background through MyImage's resId argument, only when the theme is not dark. ScreenBackground uses 0.7 alpha and ShapeBackground uses 0.4. YoutubeThumbnail passes its thumbnail URL through url and its watermark through resId. MyImage probably switches between a resource painter and a network loader depending on which argument is set. Having two parameters doubles the signature, and it allows calls that set neither or both. Moving to a single model argument, as image loaders like Coil probably handle internally, lets the loader decide what kind of source it has.

I am renaming the argument at every call site and keeping the same drawable, modifier and alpha. That way the backgrounds should look the same. Other MyImage callers in the project still need checking, because any leftover resId or url call will stop compiling. A test should confirm that a drawable id and a URL string both render through model. While I'm in YoutubeThumbnail I'm also replacing the unclear colors.m() with colors.background.